The verse-card screen draws edge to edge, but its content currently runs under the status bar, the navigation bar and the side bars, so parts of the card can sit behind system UI. Its whole layout should stay clear of every system bar, the way the other edge-to-edge screens already do.

The class a_2 is a shared OnApplyWindowInsetsListener that switches on a kind number and turns the bar insets into padding. Kinds 16 and 27 pad the root from the side bars, 17 and 28 pad an app bar from the status bar, and 29 pads scrolling content from the navigation bar. The verse-card screen has no case yet, so its view falls to the default branch and gets no padding. I am adding kind 21. It sets all four paddings from bars left, top, right and bottom. It replaces the existing values and does not keep them, because this screen has only one root and no separate app bar or scroller to split the insets among. I am also updating the class comment to list 21.

The same screen also needs back handling. In d_2 I am widening the finish condition so kind 2, the verse-card screen, closes the activity the same way 8 does. I still need to check that the verse-card activity actually registers a_2 with 21 and d_2 with 2, and that its root has no XML padding that this would overwrite. A test should pin down that the kind-21 view ends up with padding equal to each system-bar inset. It should also check that back on kind 2 finishes the activity.